Several identifiers across the app have names that are unclear or break Java naming conventions. Examples are a method starting with an uppercase letter, a task class called ThreadB, and variables such as encodeee, chatCout and version1/version3. These make the code hard to read and maintain. The names should describe what each thing does, and behaviour must stay exactly the same.

In this activity the helper that flattens the secret's "data" array into valueMap is named JarrtoMap. That capitalised form reads like a type, not a method, and it goes against Java conventions. It is called in two places: when the stored secret is loaded, and after a successful update, where it refreshes the baseline that change detection and revert compare against. I'm renaming it to jarrToMap and updating both call sites. The body stays as it is, including the documented overwrite and keep-existing-key behaviour.

The method is public, so I still need to search the project for any other caller, reflection use or test that refers to the old name. This is part of a wider cleanup in other classes: ThreadB becomes IconRequestTask, getPublicKey2 becomes getPublicKey, and changeKey's parameters become currentKey and newKey. It's pure renaming, so the useful check is that everything compiles and that the existing load and update flows still fill valueMap the same way.